ThemeManager still goes through older helpers that the rest of the theme code is leaving behind: the variant sample-size calculation for the landscape background and the in-house notification poster for the theme-changed signal. Make it use the same sample-size calculation as ThemeResources, and deliver NOTIFICATION_NAME_THEME_RESOURCE_CHANGED as an in-process Android broadcast, so theme handling is consistent and receivers can listen through standard APIs.

Today ThemeManager does a bounds-only decode of "theme_background_land", then calls AppLockThemeUtils.calculateInSampleSize2 against the screen width and height before the real decode. ThemeResources does the same thing for the portrait background and is switching to calculateInSampleSize, while its dot bitmaps move to BitmapUtils.toBitmap. I'm moving ThemeManager to calculateInSampleSize with the same arguments so the two orientations size their backgrounds the same way and no caller relies on the "2" variant. I still need to check what that variant did differently before I can tell whether it can go. The landscape bitmap may come out at a different sample size from before, which should be checked on a high-resolution theme.

The theme-changed signal is sent from the finally block. That way listeners hear about it on every path, including early returns and caught exceptions, and that placement stays. I'm replacing BroadcastHelper.postNotification with LocalBroadcastManager.getInstance(AppContext.getContext()).sendBroadcast on an Intent with the same action string. This needs the Intent and LocalBroadcastManager imports. Every existing observer of that notification probably still registers through the old helper and needs a look. They should register a BroadcastReceiver with LocalBroadcastManager, or they will stop getting updates. A test should pin down that the intent fires once even when the load fails.